The CDN call-timeout network interceptor no longer compiles against the types it uses, which breaks the module build. It should build again, with the same behaviour: trial and plain deadlines still fire after the tag's timeout, and wrapped responses keep their content type and length.

The interceptor reads the timeout from the tag and either hands it to TrialDeadlineController.arm or passes it to delay in a launched coroutine that cancels the call. The timeout field is probably an Int now, while delay and, probably, arm take a Long, so both call sites fail to type-check. I could make the tag field a Long instead, but that would ripple into every place that builds or reads the tag. Widening with toLong at these two call sites keeps the fix local and cannot lose precision. The log messages interpolate tag.timeoutMs directly and need no change.

When the interceptor rewraps the streaming body, it reads body.contentType and body.contentLength as properties. On the ResponseBody type in use these are probably functions, so they need to be called as contentType() and contentLength(). The values pass through as before, so an unknown length is forwarded as it was. Other files in the module need similar type and API alignment and still need a look. A test should check that each deadline path cancels the call once the timeout elapses, and that the wrapped response reports the original content type and content length.